The FlamgasKeyCodeConverter code is cluttered with one-use local variables. An array holds an enum's values() only to be looped over once. Integers are parsed or decoded into temporaries that are passed straight on. This makes the type/key lookups, the down-stream data builder and the TLV value decoding harder to read than they need to be. I want these methods tidied so each step reads as a single expression where that is natural. Behaviour must stay exactly the same: the same return values, the same nulls, and the same exceptions on bad input.

Right now the lookup methods each copy an enum's values() into a local array first: FlamGasParamType twice, FlamGasCmd once, and FlamGasCmdParamDown in generateFlamGasDownStreamData. They then loop over that array, and the array is used nowhere else. The same pattern shows up in the else branch of the down-stream builder. There Integer.parseInt(data.toString()) goes into parseInt, which is handed directly to HexUtil.intToByteArray with select.getDataLen(). In the TLV decoder, HexUtil.byteArrayToInt(value) goes into i, which is only wrapped in String.valueOf for hb.setValue. None of these names add meaning, so I'll inline them.

Iterating FlamGasX.values() directly in the enhanced for loop is equivalent. values() is called once when the loop starts, so it still clones the array a single time per call, and the order and early return or break stay as they are. I considered caching values() in a static field to avoid the clone. I'm not doing that because the goal here is readability, not performance, and a cache adds state for no visible gain. In generateFlamGasDownStreamData, select is still declared before the loop and still set on the first cmd match.

Edge cases stay put. The null checks on type and the null-or-blank check on key come before the loops and are untouched. Inlining parseInt does not change when NumberFormatException is thrown, since data.toString() is still evaluated at the same point. The existing comment about data needing to print as a decimal int stays next to the line it describes. byteArrayToInt keeps its argument and the result is still turned into a decimal string. A test should pin down three things: the round trip between type and key for every FlamGasParamType, the null returns for unknown, null or blank input, and the exact hex string for a known cmd with an integer payload, including a non-numeric payload that still throws.